WeChat payment results stop coming back to the app once the WeChat helper gets readable method names. The payment callback activity still calls the helper through the old opaque accessors and so breaks. It should go on receiving payment answers through the renamed helper.

WXPayEntryActivity reaches the WeChat API through ThirdManager.b().a(), which is unclear to read. It passes the intent and itself to handleIntent in onCreate and again in onNewIntent. ThirdManager now has a plain singleton getter, getInstance(), and a getter for the IWXAPI, getWXApi(). Its callers move to the new names too: isWeixinInstalled, weixinPay and shareWeb. So the pay activity must call ThirdManager.getInstance().getWXApi().handleIntent in both places, or it no longer compiles. I am not changing behaviour here. onCreate keeps its try/catch and onNewIntent still calls setIntent first with no catch.

The new WXEntryActivity finishes when handleIntent returns false. That check is tempting to copy, but I am leaving it out because it changes more than the names. Other callers of the old accessors probably still need a look. A test should check that a payment intent reaches onResp through the IWXAPI set up by init, in both onCreate and onNewIntent.